The coupon detail screen class carries a stray "2" suffix, CouponDetailView2, even though it is the only coupon detail view in use. The name misleads readers into looking for a first version. Give it the plain name CouponDetailView everywhere it is referenced, with no change in behaviour.

Right now GiftCouponPresenter imports coupon.detail.CouponDetailView2. Its constructor takes one and stores it in the untyped view field. onClick casts view back to CouponDetailView2, then appends the sections in a fixed order: top view, store info, gift features, and so on. The "2" has no meaning for readers. The class is defined as CouponDetailView2 and implements CouponDetailViewProvider, and it is used across presenters, dialog listeners, handlers and the factory. It is a pure rename: I change the class declaration, then every import, constructor parameter, field type, cast and static reference to DEFAULT_MODE.

A typealias would only keep the confusing name alive, so I rename outright. The file holding the class probably moves to match its new name, and files I haven't touched still need a check, including layout XML and proguard rules that might name the class by string. The KDoc in GiftCouponPresenter mentions the class and needs the new name too. Some parameters, such as couponDetailView2 in the Java handlers, can keep their local names, since nothing outside the class sees them. A compile of the whole project is the real check, and a smoke test that the gift coupon detail still builds its sections in the same order.